ActionClickLambda is hard to read. Its fields carry dollar-prefixed names, the constructor takes anonymous parameters z, function1 and str, and invoke copies fields into throwaway locals. The other UI lambdas are getting readable names. This class should match them with behaviour kept exactly as it is.

ActionClickLambda holds three captured values in fields named $isSeriesAction, $onAction and $action. The constructor stores them from parameters called z, function1 and str. invoke copies the flag and the callback into locals. When the flag is true it calls the callback with the fixed key "series_list_action". Otherwise it passes the action string through unchanged, null included, and it returns xa.m_2.a. I am renaming the fields and constructor parameters to isSeriesAction, onAction and action, and having invoke read the fields directly. I considered keeping the locals with better names, but they add nothing here. The fields are final, so reading them directly behaves the same. CheckedCardContent, ProfileContent and ProfileHeader get the same treatment.

The fields are public, so anything reading $isSeriesAction, $onAction or $action by name will break. Those uses probably do not exist, but I still need to search for them. Construction is positional and needs no edits. A test should pin both branches: true sends "series_list_action" and ignores action, false forwards action as given, including null.